Window-insets code refers to the androidx insets type by the unclear name l2_2 and reaches into its internals instead of using the documented API. Anyone reading or maintaining the insets handling has to guess what the type is. It should use the standard, readable WindowInsetsCompat type consistently across the app.

In this dispatch class, the import and two spots use l2_2. One is the lifecycleObserverHandler lambda's parameter type, which ignores its argument and returns Unit. The other is the cast in the id 1 branch of invoke. Elsewhere the same type is being switched to WindowInsetsCompat: the insets helpers now call getInsets(519).top instead of a.f(519).b, and CallbackDispatcher implements OnApplyWindowInsetsListener. So this file has to use the same name. If it kept l2_2, the type here would no longer match what callers pass, and the import would go stale.

The change here is only a rename. The handler still discards its argument, and branch 1 still casts and forwards. A bad argument still fails at the cast with ClassCastException, the same as before. I'll leave the other odd names like b0_2 and um.a_2 alone; they belong to other work. The main check is that the project compiles. A small test could call DispatchFunction(1) with a WindowInsetsCompat and assert it returns Unit.